Some valid ten-digit Czech birth numbers get rejected as invalid. Numbers where the first nine digits leave a remainder of 10 when divided by 11 legitimately use 0 as the check digit, so the whole number is not divisible by 11. The validator should accept these historically issued numbers.

For non-foreigners with a 10-digit rodneCislo, the code now builds a BigInteger from the whole string. It throws IllegalArgumentException whenever that value mod 11 is not zero. That is the usual rule, but there is a known exception. When the first nine digits mod 11 give 10, the check digit cannot be 10, so 0 was assigned. Such numbers fail the whole-number check even though they are genuine. I keep the existing test and add an alternative that also passes: the first nine digits mod 11 equal 10 and charAt(9) is '0'. I do not replace the rule with a pure "nine digits mod 11 versus last digit" comparison, because keeping the existing test plus an explicit exception makes the intent clear and keeps current behaviour for everything else.

The foreigner skip stays as it is, since substring parsing would also fail on letters. I update the comment to describe both rules. Tests should cover a normal divisible number (accepted), an exception number with nine-digit remainder 10 and trailing 0 (accepted), the same prefix with a non-zero last digit (rejected), and an ordinary non-divisible number (rejected).